Saving two collage pictures to the gallery within the same second writes both to one file, so the first picture is silently lost. Each save should produce its own file and keep every picture. Afternoon and morning saves at the same clock time collide the same way.

Right now saveBitmapToGallery builds the file name from DateFormat with the pattern "yyMMddhhmmss" and opens a FileOutputStream on it without checking whether the file already exists. Seconds are the finest unit in the name, so two saves in one second get the same name and the second overwrites the first. The lowercase "hh" is a 12-hour field, so a save at 01:00 and one at 13:00 on the same day, at the same minute and second, also collide. I'm switching to "HH" for 24-hour time. Then, while the chosen file exists, I add "_1", "_2" and so on to the base name. That keeps the readable timestamp names, unlike adding milliseconds or a random suffix.

The test saves the same bitmap twice in a row and checks that deleting each returned Uri's path succeeds. That only passes if the two Uris point at two separate files that both exist. The probe-then-open approach still races if two threads save at once, but saves probably come from the UI one at a time.